This live-page component, like several other screens, goes through a set of in-house wrappers for reactive streams: its own disposable handle, stream type, background-scheduler provider and main-thread scheduler. Across the codebase these wrappers are inconsistent; the main-thread scheduler alone is reached through `mainThread()`, `get()` and `instance()`. That makes the code harder to read and keeps it apart from the standard RxJava 2 and RxAndroid API. I want this component to use the standard types directly. Timers, the avatar lookup and the episode and background-image requests must behave the same as before.

Right now `VideoFeedLivePageComponent` keeps three subscription handles typed as `DisposableHandle`: `episodeDisposable`, `bgImageDisposable` and `pollDisposable`. The auto-hide timer is built with `RxStream.timer(5000L, MILLISECONDS)`, subscribed on `SchedulerProvider.background()` and observed on `MainThreadScheduler.mainThread()`. Each call first runs `disposeQuietly(pollDisposable)`, so only one countdown is ever pending and every call restarts it. The avatar read uses `RxStream.<String>create`, which emits `getAvatar(false)` on the same background/main pair. The episode and background-image observers capture their handles in `onSubscribe(DisposableHandle d)`.

There is no functional bug here. What I need to fix is the indirection. Each of these wrapper names corresponds to a standard RxJava 2 or RxAndroid type, and the other files in this migration show the inconsistency: one calls `MainThreadScheduler.get()`, another `instance()`, another `mainThread()`, and `SchedulerProvider` offers both `background()` and `io()`. I am replacing the wrappers with `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. That removes one layer and gives every screen the same vocabulary. I could add yet another facade on top to even out the names, but that would just be a new wrapper with the same problem. Using the library types is simpler and matches the sibling files.

The mapping has to preserve threading. `SchedulerProvider.background()` becomes `Schedulers.io()`, which matches how the other files translate `SchedulerProvider.io()`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`. This is a type swap, not a behaviour change, so I am leaving the 5000 ms delay, the dispose-then-restart order and the avatar flow alone. If the read fails, `enterRoom` is still called with null, so the ticket's avatar stays unchanged.

There are a few signature details to get right. `disposeQuietly` now takes a `Disposable`. Its null check and `isDisposed()` guard work the same, because `Disposable` exposes both methods. The `onSubscribe` overrides in the anonymous `BaseObserver` subclasses must match the parameter type `BaseObserver` itself declares. I still need to check that `BaseObserver` is already on `Disposable`, or change it in the same pass. One episode observer calls `super.onSubscribe(d)` and the other does not, and I am keeping that difference exactly as it is. The timer chain ends in `subscribeWithConsumer`, which is not a standard `Observable` method. I need to confirm how that resolves against the new type before relying on it. The episode and background-image APIs must also return `Observable` for the chains to type-check, so those classes probably need to move as well.

Once all callers are migrated, the old wrapper classes can probably be deleted. I will grep for any remaining imports of `DisposableHandle`, `RxStream`, `SchedulerProvider` and `MainThreadScheduler` first. The component's import block mixes standard and in-house imports out of order. That is cosmetic, but worth tidying.

Tests should pin down the unchanged behaviour with trampoline or test schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. A second auto-hide call before 5000 ms should dispose the first timer, so `onAutoHideTimer` fires exactly once, 5000 ms after the last call. `disposeQuietly` should do nothing with null and with an already-disposed handle. The avatar value should reach the observer on the main scheduler. Cancelling the page should dispose `episodeDisposable` and `bgImageDisposable` so that no callbacks arrive afterward.